The channel category classifier still calls Kotlin standard-library helpers directly: CollectionsKt.toHashSet for the token set and StringsKt.contains for substring matching. It should go through the project's own list and string utilities, as neighbouring classes are doing. Classification results must stay exactly the same.

Today the classifier gathers name tokens into an ArrayList, turns them into a HashSet with CollectionsKt.toHashSet, and returns CategoryKind.OTHER if that set is empty. For each keyword, a single-word keyword must match a whole token through hashSet.contains. Any other keyword is matched anywhere in the uppercased name through StringsKt.contains with ignoreCase false. These two calls are the only places in this file that tie it to the Kotlin helpers. The same swap is happening in TextNormalizer, CountryCodeUtils, TitleParser and PlaylistParser, so I am moving this file to ListOps.toHashSet and StringUtils.contains.

I am not rewriting the logic, only swapping the calls. The single-word versus substring rule has to behave exactly as before. I still need to check two things. ListOps.toHashSet should return a mutable HashSet, since the result is typed as HashSet. StringUtils.contains should take the same (CharSequence, String, boolean ignoreCase) arguments and stay case-sensitive when given false. A test should cover three cases: an empty token list gives OTHER, a single-word keyword matches only a whole token and not part of a word, and a multi-word keyword matches as a substring of the uppercased name.